The string providers and the other index-driven factories in this package implement an interface and call a method whose names are unclear: `yh.a_2` and `a()`. That makes them hard to read and hard to pass to ordinary Kotlin code that expects a plain zero-argument function. They should be usable as standard Kotlin function objects. StringResourcesTest should keep checking, through that standard form, that every string entry has its own place in the file.

Today each provider (SharedStringProvider, UserStringProvider, SecondaryStringProvider, PrimaryStringProvider, AppEntryProvider, ModuleFactory) implements `yh.a_2` and returns its `z_2` or object from `a()`. StringResourcesTest is written against that contract. Its `key` helper and the offset-ordering test cast `provider.a()` to `z_2` and read `key` or `items`. I am moving all of these to Kotlin's `Function0` with `invoke()`, alongside the other swaps in these files: `Function1` for `yh.c_2`, `Intrinsics.checkNotNullParameter` for `k_2.e`, and `KotlinNothingValueException` for `d7.w_2`. A local adapter would leave two parallel contracts, so I am changing the type throughout.

In the test, only the declared types and the call sites change: the helper parameter, the `List` element type and the loop variable become `Function0`, and `a()` becomes `invoke()`. The providers keep their case bodies, so the test still pins the same thing. After sorting by offset, each item should start past the end of the one before it, across AppEntryProvider indices 0 and 1 and all three string runs, with PrimaryStringProvider added from index 23. `Function0` stays raw here, so the `z_2` cast stays. I still need to check any other callers of `yh.a_2` that did not move.